The renderer classes are full of casts that do nothing. The return values of getEventRenderer, getSystem and the control getters are cast to the types they already have. This clutters the code and sets off compiler or IDE warnings. Please clean this up across the renderers without changing any rendered output.

In DropDownListBoxRenderer the render method casts the manager to IURRenderManager, which is needed. It then casts the results of getEventRenderer() and getSystem() to IEventRenderer and ISystem. Every value taken from pControl is cast again before it goes to renderDropDownListBoxFragment: getId, getWidth and getSelectedKey to String, getEnabled and getInvalid to boolean, getSize to URDropDownListBoxSize, getItems to IURIterator and getVisibility to URVisibility. These casts are probably redundant because the interfaces already declare those return types. If any getter returned a wider type such as Object, dropping its cast would break compilation. So I need to confirm that the declared return types on IDropDownListBox and IURRenderManager match before I remove them.

I only drop the casts that are no-ops. I keep the needed ones: (IDropDownListBox) on element and (IURRenderManager) on manager. The same pattern shows up in CheckBox, GridLayout, FlowLayout, Group and TextEdit, so I clean those renderers in the same pass. The behaviour stays the same, so a clean compile and the existing rendering tests or output comparisons are enough to confirm it.